When an interstitial ad has loaded but then fails to show, for example because it has expired, the app gets stuck. Tapping through to a screen that is gated on an ad never opens that screen, and pressing back on a screen that shows an ad on exit never closes it. The user is left on the same screen with nothing happening. A failed ad should behave like a dismissed one: the intended screen still opens, back still closes the activity, and the stale ad is dropped so it is not tried again.

In ShowStreetViewClockAds, simpleAdsStreetViewClockWithoutTimer sets a FullScreenContentCallback on the ad and calls show. The only path that starts the intent after show is onAdDismissedFullScreenContent. mediationBackPressedSimpleStreetViewLocation works the same way and calls context.finish() only on dismissal. The SDK can call onAdFailedToShowFullScreenContent instead, for example when the ad has expired. When it does, neither callback acts, so the intent never starts and the activity never finishes. The doc comment promises the intent is started once in every case, and today that is false.

I will override onAdFailedToShowFullScreenContent in both callbacks. In the navigation path it starts the intent; in the back path it finishes the activity. I thought about moving the navigation out of the callbacks entirely and starting the intent before showing. That would change the order users see on success and could let the ad show over the new screen, so I keep navigation tied to the callbacks. The failure handlers also set LoadAdsStreetViewClock.admobInterstitialAd to null so the broken ad is not reused. I leave shouldGoForAds and the reload handler alone on failure. Whether a fresh ad gets requested later still needs a look in LoadAdsStreetViewClock. I will update the doc comment to cover the failure case.

The test should use a fake InterstitialAd that records the callback and reports a failure asynchronously on the main looper. That mirrors how the SDK delivers it, so the callback is not fired inside show. After idling the looper, the test checks that the started activity is exactly the given intent. It then runs the back-press path with the same fake, idles again, and asserts the activity is finishing.